The client screen test for a "Screen" click that targets a screen by id is too loose. It taps the button and then only checks that a NotImplementedError appears somewhere in the chain of causes. It does not check where the click sends the app. The test should prove two things. First, clicking a screen-by-id event pushes that id's route onto the outer back stack. Second, rendering that route is the part that is still not implemented. A later failure in some other place must not pass the test.

Today screenByIdIsComingSoon shows a screen with a "ById" button carrying EventType.Screen("42"). It taps that button and walks the cause chain of whatever was thrown, looking for any NotImplementedError. Anything in the tap, navigation or composition path that throws a TODO would satisfy it, so the test says nothing about routing. It also relies on the error surfacing through the Compose test rule, which wraps it in layers.

I want to split the behaviour into the two steps it really has. I build a ClientScreenViewModel directly from a ScreenService over NativeActions(rule.activity) and an empty screen(). I attach a NavBackStack<NavKey> that starts at MelriVan.Root through configureSavedState. Then I send ClientScreenEvent.Click with a ClickEvent of EventType.Screen("42"). The first assertion is that the last entry is MelriVan.WithId("42"), which pins the routing. The second calls ClientScreenRootComposables.renderIdComingSoonContent on that entry with a null composer and 0 as the changed flags. I assert it throws NotImplementedError exactly, not somewhere among the causes. That only holds if the content throws before it touches the composer; it probably does, but I need to confirm it. Driving the view model avoids tapping through the UI and a composition that would fail partway.

The test now needs imports for NavBackStack, NavKey, the view model and its event, NativeActions, MelriVan, ClickEvent and ScreenService. assertTrue is no longer used and goes. I rename the test so its name states both facts. When the id route later gets real content, only the second assertion should have to change.